The observer test for the keyed observable list declares its own private Page class. Page only wraps a string key and returns it from get(). The keyed task queue test carries an identical copy. These helpers add boilerplate and duplication without adding anything to what the tests check. I want the tests to use the plain provider type directly. Their assertions about which set and removal notifications observers hear should stay exactly the same.

The test builds a KeyedObservableList of Page. Page is a private static final class that implements Provider<String>. It stores a key field, and its get() returns that same key. The observer reads item.key to build strings like "set 1 b" and "removed 0 a". The test adds pages "a" and "b" and checks that putByKey("gone", ...) returns false. It then replaces "b" and clears the list. Because get() and key always hold the same string, the class is redundant. Provider<String> is probably a single-method interface, which the functional-interface idea relies on. If so, a lambda like () -> "a" can stand in for each page, and the observer can call item.get() instead of reading the field. That lets me delete the class and type the list and observer as Provider<String>.

I still need to check that KeyedObservableList derives its key by calling get() on the item. If it did anything else, such as relying on equals, lambdas would break putByKey matching, because two separate () -> "b" lambdas are not equal. The "set 1 b" expectation will tell me. The queue test has the same copy of Page, so I change it in the same way, with onStart reading page.get(). The expected list, "set 1 b", "removed 0 a", "removed 0 b", stays as it is, so the test still checks that the missing key is not put back and that clear announces each removal.